In JumpStart disambiguation, a question's parts graphic can highlight callouts that do not belong to the subgroup it shows. When an answer's parts span several subgroups of the same group, the graphic for one subgroup also lights up callouts from the other subgroups, so the user sees the wrong parts marked and may pick the wrong answer. A graphic should highlight only the callouts of its own subgroup, whatever other subgroup keys the question's answers carry. A regression test should cover an answer whose parts lie in two subgroups.

In `DisambiguationGraphicsViewModel`, for each graphic I build a `groupData` string from the graphic's group id, group order, subgroup id and subgroup order. I then walk every answer of the question and every one of its `subGroupKeys`, building a matching `keyData` string and copying that key's entry from `subGroupCallouts` into `calloutNumbers`. The trouble is where that list lives. It is created once per graphic, before the answer loop, and the existing comment admits it: the list is shared across every answer for this graphic, so each match adds all callouts gathered so far, including those from keys that did not match.

So the cause is the scope of one mutable list. Callouts from a key for subgroup 5 end up beside the callouts for subgroup 2, and whatever consumes the list on a match sees both. Depending on how the list is handed on, it may even keep growing after the match. Either way the highlight no longer matches the graphic.

The smallest honest fix is to create `calloutNumbers` inside the key loop, so each key starts with an empty list and a match adds only the callouts of the key that matched. I considered keeping the shared list and clearing it before each key, or filtering the callouts after the loop. Clearing a list that may already have been handed on risks emptying a selection that was recorded earlier. Filtering after the fact means knowing afterwards which callouts came from which key, and a fresh list per key already gives that. I'll replace the old comment with one that states the per-key behaviour, so the intent stays clear. Cases to keep in mind: a key with no entry in `subGroupCallouts` now adds nothing rather than inheriting earlier numbers. Several answers that match the same subgroup should still each contribute their own callouts, and I'll check that the downstream code, which I'm not changing, still merges them sensibly.

The test belongs with the other JumpStart Robolectric tests. It builds a `DisambiguationAnswer` whose keys point at subgroups 2 and 5 of group 1, with callout 3 under "1 1 2 1" and callout 8 under "1 1 5 1". It pairs that with a `GraphicData` for subgroup 2 and wraps both in a `DisambiguationQuestionViewModel` using `analyticsServiceStub`. The view model is constructed with an `SVGCache` on the Robolectric application and an `SVGRestApi` stub that raises an error if anything tries to download, since this check should not need the SVG file.

The assertion pins down the outcome exactly. `selectionModel.getSVGModels()` has a single model, and its `selectedLayerId` is just "Layer_3". An extra "Layer_8", or any other layer, would show the leak is back.